The notes on the disabled kind 1 branches (invoke and create) say they join "when Ranged exists". That reads as pending work that never comes. Readers need to know what these branches correspond to and that they stay as text.

Today both disabled kind 1 blocks carry a note saying they join when Ranged, the range type kind 1 compares, exists. Nothing in the project provides that type, and nothing here builds kind 1. So the note invites someone to create Ranged and switch the branch on, when the code actually matches library behaviour. I checked it with javap against datastore-core 1.1.7's DataStoreImpl$data$1$3: its invoke and create line up with these two blocks. Ranged plays the role of that lambda's State and PositionedValue its Data. Kind 1 drops a Data whose version is at most the start state's.

I am rewriting both notes to name the library, the class and the role mapping, and to say plainly that the branches are kept as text. The create note refers back to the invoke one rather than repeating it. Writing the types instead would add dead code. Deleting the blocks would lose the record of what kind 1 means. Similar notes elsewhere get the same treatment. Only comments change, so behaviour and compilation stay as they are, and no test is needed beyond a clean build.